The EntityRoleDao implementation calls a set of unclear single-letter methods: `c()`, `f()`, `g()`, `s()`, `i()` and `b()`. It calls them on the database, the insertion adapter and the query statement. None of these match the Room API names that the neighbouring DAO implementations use, such as PersonAuthDao_Impl and PersonGroupDao_Impl. As a result, this DAO probably does not build against Room, and nobody can tell which transaction step each call performs.

EntityRole inserts, updates, list operations, the suspending insert and the query should work like the other DAOs. Each transaction should begin, be marked successful and end properly.

Today every blocking write path in EntityRoleDao_Impl has the same shape. It calls `__db.f()` and then `__db.g()`. Inside a try block it does the adapter work, then calls `__db.s()`, and the finally block calls `__db.i()`. Single inserts go through `__insertionAdapterOfEntityRole.b(entity)`. The two anonymous adapters override `c()` to supply their SQL, and the suspending query closes its cursor and then calls `_statement.c()`. What these letters mean is unclear from the code.

The sibling DAOs give me the reference. In PersonAuthDao_Impl and PersonGroupDao_Impl, the same structure reads as follows:
- `assertNotSuspendingTransaction()` runs before `beginTransaction()`.
- `setTransactionSuccessful()` runs at the end of the try block, and `endTransaction()` runs in the finally block.
- `insertAndReturnId` is used for single inserts.
- `createQuery()` is the overridden SQL provider.

Matching positions line up one-to-one, so I map f, g, s and i onto those four transaction calls and b onto `insertAndReturnId`. In the adapters, `c()` maps to `createQuery()`. The `@Override` on `c()` cannot be satisfied by an EntityInsertionAdapter or EntityDeletionOrUpdateAdapter whose abstract method is `createQuery`, so that is probably a compile error today. On the query statement, `c()` after the cursor close becomes `release()`. The statement is probably a RoomSQLiteQuery, which is released back to its pool, but that is worth confirming where `_statement` is acquired.

I am renaming the calls in place rather than reshaping the class. The alternative would be to regenerate the DAO in the style of the siblings, or to route writes through a different helper. That would churn the SQL strings and the bind logic, and both are already correct. The insert SQL keeps `nullif(?, 0)` so an `erUid` of 0 lets the database assign the key. The update SQL binds `erUid` twice, so the ninth placeholder repeats the first value. The calls that already use real names stay untouched: the adapter calls `insert(list)`, `handle` and `handleMultiple`, and the `CoroutinesRoom.execute` wrapper around the suspending insert.

One ordering detail matters. The suspending insert runs inside `CoroutinesRoom.execute` and does not assert that there is no suspending transaction, unlike the blocking methods. The sibling `insertAsync` methods follow the same pattern, so I keep that asymmetry. Adding an assertion there would probably trip inside Room's own coroutine transaction handling. In the blocking paths, the assertion must stay ahead of `beginTransaction()` so a misuse fails before a transaction is opened.

Other DAO implementations in the project may carry the same unclear letter calls. I need to check each one the same way and not assume this is the only case. The list-update parameter naming also differs from the siblings (`entityRoleList` versus `entityList`). That is harmless, because the abstract EntityRoleDao signatures govern it, so I leave it.

Tests should pin down the following behaviour:
- Inserting an EntityRole with `erUid` 0 returns a new non-zero row id.
- `insertList` persists every element, or none if one insert aborts mid-list, because the transaction must end without being marked successful.
- `update` changes the matching row, and an update for a non-existent `erUid` changes nothing without throwing.
- `updateList` applies to all matching rows.
- The suspending insert returns the id from a coroutine.
- The suspending query can be run repeatedly without leaking statements, which checks that `release()` runs in the finally block.
- Calling a blocking write from inside a suspending transaction raises the assertion.